The arrivals fragment starts its background tasks with needless ceremony. It wraps arguments in explicit String arrays for varargs `execute` calls and qualifies an inner task class with its own outer class name. This adds noise and static-analysis warnings without changing behaviour. The calls should read plainly, and nothing the app does at runtime should change.

In FragmentArrivalsMain, three places start `ArrivalsByLocation` by passing `new String[]{lat, lon}`. They are the search submit handler, a callback that runs after lat and lon are set, and the method that splits `locationsParts` into lat and lon. The query-text listener starts `FragmentArrivalsMain.GetSearchSuggestions` with `new String[]{newText}`. `execute` takes String varargs, so the explicit array is redundant. The outer-class qualifier is also redundant inside the class that declares the inner class. I replace both with the plain forms, `execute(lat, lon)` and `new GetSearchSuggestions().execute(newText)`. The compiler builds the same array, so `doInBackground` still gets two elements or one in the same order.

I leave logic alone: the `stopSug` reset, the keyboard and search-view closing, and the `searchLat`/`searchLon` assignments stay as they are. Alongside this I drop similar redundancies elsewhere: a fully qualified Polyline type in FragmentMap, and an unneeded MainActivity cast and import in FragmentArrivalsNearMe. No behavioural test is needed. A build plus a quick check that location search and suggestions still load is enough.